The sleep schedule loader lives in an unclear package under an unclear name (h_2.u), separate from the rest of storage. Callers like AlarmStorage, SleepFragment and the sleep test can't tell what it does. Give it a readable, discoverable home alongside AlarmStorage.

Right now AlarmStorage.loadDraftAlarm calls h_2.u(context) to get the saved sleep schedule. That method reads the "sleep" preference via AlarmStorage.preferences and, when nothing is saved, falls back to a default: off, bedtime 23:00, wake-up 07:00, every day. loadDraftAlarm then builds the draft sleep alarm with groupId 0 from it. The behaviour is fine, but the name says nothing and the class sits in an odd package while depending on app.storage anyway. I'll move the class into app.storage as SleepStorage and rename u to loadSchedule, keeping the body unchanged. I'm not folding it into AlarmStorage itself, so sleep and alarm persistence stay apart.

Once the class lives in the same package, the import of AlarmStorage is no longer needed. Here in AlarmStorage the import of the old class goes away and no new import is needed. SleepFragment.onViewCreated and SleepTest also need their imports and calls updated. I should probably search for any other callers. The existing SleepTest assertion on the saved schedule (enabled, snooze, vibrate, sound, days) already covers loadSchedule, so no new test is needed.